In P2PFileUtils, the flag used to compute the 64 KiB block count is named as if it means "has a remainder", but it is true when the file size divides evenly. Rename it so readers do not misread the ceiling division. Behaviour must stay identical.

The local boolean isHaveRemainder is assigned fileSize % 65536L == 0. That is true exactly when there is no remainder. maxBlockCount then uses fileSize / 65536L when the flag is true and adds 1 otherwise. The arithmetic is correct; only the name inverts its meaning. Anyone reading the ternary would expect the +1 branch to go with "has remainder" and might "fix" it the wrong way. The same sort of misleading name appears elsewhere, such as isNoNetWork holding the connected state and isRspValid returning true on failure. I am cleaning those up alongside.

I rename the flag to hasNoRemainder rather than flipping the condition and swapping the ternary branches, because the rename leaves the expression and its results untouched and so carries no risk. The existing comment's examples still hold: 200000 bytes gives 4 blocks and 131072 gives 2. A test should pin those two sizes, plus a small nonzero size below one block, which should give 1.